The room sync retry paths send every caught exception, including ordinary network failures that get retried, to the error reporting channel. This drowns real problems in noise. These expected failures should only be logged, and retry and response behaviour should stay exactly as it is.

In syncRoomInfo, the catch block first rethrows CancellationException. It then calls reportError with the stack trace, turns the exception into finalResponse via fromThrowable, and stores its apiError as lastApiError. Because the loop retries, a single flaky connection probably produces several reports per call. The same pattern repeats in the sibling gateway sync helpers in view_model and in the video download fetch in jalmerio. I won't tweak only one of them. I'll swap the call for logError from ext_fun in every one of these catch blocks so they behave alike. I still need to check that logError takes the same lazy message lambda.

Edge cases: the cancellation check must stay before the logging call, so a cancelled coroutine is neither logged nor retried. The response conversion and lastApiError assignment stay untouched. A test should make the repository throw, then verify that the stack trace goes to logging rather than reporting and that the returned response matches fromThrowable. It should also verify that cancellation still propagates without logging.